SecurityActivity no longer builds against the reorganized shared code. The app holder, event tracker and return dialog it relies on now live under new names, and the activity still points at the old ones. The same goes for the base activity's view setup hook. Until it is brought in line, the security examine screen cannot ship with the rest of the app. The screen should compile again and behave exactly as before: the same page-show event with its source, the same banner sizing, and the same stop dialog flow.

Right now SecurityActivity imports BaseAppHolder from the app package and EventTracker from stats. It overrides bindViews to wire the back and close buttons, log event_security_examine_page_show and observe resultLiveData. It reaches the application context through BaseAppHolder.getContext(), both for that event and for the banner width margin in SystemInfo.a. dismissStopDialog calls dialog?.isShowing() as a method. showStopDialog assigns source = "network_optimize_page" on a fresh ReturnBreakDialog. All of these names have moved. BaseAppHolder now comes from core and exposes context(). EventTracker comes from analytics. The base activity's hook is setupViews, as WifiInfoActivity already uses. The dialog's showing state reads as a property, and its source is set through setSource.

I could keep old entry points alive instead, for example typealiases in the old packages or a bindViews shim in BaseActivity that forwards to setupViews. That would leave two names for one thing, and the other screens are already migrating their call sites directly. So I follow the same pattern here and change only the references. The logic stays as it is: the source extra handling, the banner setSize arithmetic, and the "network_optimize_page" string passed to the dialog.

The hook rename needs the most care. If the override name doesn't match the base class, it won't compile. If it were left as a plain non-override function, it would compile but never run. The buttons would do nothing, the page-show event would not fire and the result observer would never attach. The isShowing change should behave the same when dialog is null or hidden, because the == true comparison still short-circuits both cases. Other files still importing app.BaseAppHolder, stats.EventTracker or calling getContext() probably need the same treatment, and a project-wide search should confirm it.

A Robolectric test should start SecurityActivity with a "source" extra. It should assert that the page-show event is logged with that source, and that clicking back or close triggers back handling. It should also check that showing and then dismissing the stop dialog leaves no dialog showing, and that a second dismiss while hidden is a no-op.